The data-binding classes for the sinistro and case screens call LiveData and SingleLiveEvent through one-letter methods. `k` sets a value, `l` posts one, and `d` reads the current value. Anyone reading or debugging these bindings has to know that mapping, and the calls don't match what the same code is named elsewhere. The calls should use the ordinary LiveData method names: setValue, postValue and getValue. The bindings must behave exactly as before. The same dispatch thread applies to each event, and the same values are read.

In the witness summary binding, the click handler reaches the view model through one-letter calls. For the clear action it calls `clearWitness()` and then `clearEvent.l(null)`. The confirm action calls `confirmEvent.l(null)`. The info and support actions call `navigationEvent.k(...)` with a modal navigation bundle. In the rebind path, `d()` reads `clearButtonText`, the witnesses list and `clearButtonVisible`. The behaviour isn't wrong. The problem is that these names hide intent, so a reader can't tell which calls deliver synchronously and which are queued.

The mapping is consistent across the sibling bindings. `k` takes a value and fires navigation or text updates, `l` is used for fire-and-forget events with null, and `d` returns the current value in the rebind code. That pattern is setValue, postValue and getValue. The fix is a straight rename to those names in every binding, including this one and the case and sinistro bindings that share the pattern. I won't turn `l` into setValue for uniformity, even though it would look tidier. postValue defers delivery to the main thread, so switching would change when observers run relative to the code that follows. The case binding already relies on ordering, with the clear event sent before the continue event. So every `k` becomes setValue and every `l` becomes postValue.

The edge cases carry over unchanged. The null checks on the view model and on each LiveData stay as they are. A null `clearButtonVisible` value still goes through `safeUnbox` to false, which keeps the clear button GONE. `updateLiveDataRegistration` slots 0, 1 and 2 keep their assignments, and slot 0 still has to match what `onFieldChange` routes to `onTitleChanged`. Before this compiles I still need to check that `SingleLiveEvent` and the LiveData types in the view models expose or override setValue, postValue and getValue under those names. I also need to check that the other bindings not yet touched get the same renames.

A test should pin down the existing behaviour. Clicking clear calls `clearWitness` and posts `clearEvent`, and clicking confirm posts `confirmEvent`. The info and support clicks should emit a modal navigation event right away. The clear button should stay hidden until `clearButtonVisible` holds true, and the clear button text and the witnesses list should bind from their LiveData.